The static command factories in command6 have generic names like CommandFactory3, CommandFactory2 and CommandDispatcher. These say nothing about which command they pick. Readers of the dispatch code in CommandAllType and CoreCommandFactory cannot tell what each one builds. They should carry descriptive names, and the calling code should keep working the same way.

In CommandAllType, the sendDataAck case calls CommandFactory3.createCommand, and that factory chooses a flash-operate command by device model. Its name hides this, so anyone reading the switch has to open the class to learn what comes back. The sibling factories have the same problem: CommandFactory2 picks a patch-status command by firmware version, and CommandDispatcher builds set-time commands. I am renaming this one FlashOperateCommandFactory, a name taken from the command it makes. The other two get matching names, SetTimeCommandFactory and PatchStatusCommandFactory. Folding the factories into one dispatcher would mix three unrelated selection rules, so I keep them separate.

Only the name changes; the selection logic stays the same. Here that means updating the import, the call, and the comment that names the factory. It still says the result may be null. Any other references to CommandFactory3 elsewhere in the project still need a look. A compile check should pin this down, along with a test that sendDataAck on a VV310 device still yields FlashOperateCommand.